The credits-exhausted warning row picks its message and icon from the raw warning code rather than from the audience of the card it belongs to. Different audiences should see the wording and icon meant for them. The warning holder must also keep working with the reworked chat status view.

Right now `bindWarning` passes `warningRow.warning.code` to `CreditsExhaustedMapper.mapCreditsExhausted`. The mapper is probably being reworked to key on the card's audience, and the row now reaches that through `getCard().audience`. So I pass the audience and keep the rest of the presentation as it is: the same warning fill colour, the Base text appearance, no action, and the same mask of 468. A row whose card carries an unexpected audience is handled inside the mapper, so I still need to check what the mapper returns for an unknown audience.

The status view API is changing alongside this. `bind` becomes `update`, `bind$default` becomes `update$default`, and `reset` becomes `resetState`. `RestartStatusViewHolder` already moves to the new names, so `bindWarning` and `clear` here have to follow or they won't compile. `clear` should still reset only the status view and leave the item's visibility untouched. A test should check that each audience produces its expected message and icon on the warning fill background, and that `clear` does not change visibility.